The debouncing helpers use a subject type with an unclear name and single-letter methods, so it is hard to tell what they do. The per-key maps are also read and changed from several threads. Debouncing should read as plain RxJava and keep working under concurrent calls.

Today ValuesFlushListener, ActionFlushListener, DebouncedAction and DebouncedValueCall all hold an `l.a.d0.a<Boolean>`. Through calls named `h`, `f` and `a`, it seems to debounce, emit and complete, but the names give no help. I'm typing these as RxJava's PublishSubject and calling debounce, onNext and onComplete instead, in all four classes together, since they pass the subject between each other. PublishSubject fits because the debounce chain is subscribed right after creation, before the first onNext, so nothing needs to be replayed. The flush listener must still drop the key before it completes the subject, since dropping the key is what lets the next call open a new window.

The flush runs on RxSchedulers.cpuThread(), where it removes entries from Debouncer.subjects and pendingValues. Callers on other threads check containsKey and then add, so the plain mutableMapOf maps are exposed to concurrent access. I'm switching both maps to ConcurrentHashMap. Its ban on null values is fine here, because the values are subjects and lists.

A test should debounce a value several times within one delay and check three things: the first call's callback gets every value once, both keys are gone after the flush, and a later call starts a new window.